In the discount price editor, tapping add with text in the discount field that is not a number (for example a lone "." or "-") crashes the app with a NumberFormatException. Instead, the entry should be refused with the same "请输入折扣值" toast that empty input already gets, so that no list entry is added.

Right now the add branch in DiscountPriceEditView's onClick only checks whether discountInput is empty with StringUtils.isEmpty. After that it calls Float.valueOf on the raw text twice: once for bean.setDiscount and once to compute the total price, which is originalPrice × (discount / 10) × count. Any text that passes the emptiness check but doesn't parse throws, and nothing catches it. The existing comment even says so. Depending on the field's input type, partial entries like "." are probably still possible.

I'll keep the empty check and its toast. I'll then parse once inside a try/catch for NumberFormatException. On failure it shows the same toast and breaks, matching the empty case. I'll store the result in a local float and reuse it for both setDiscount and the price, so the parse happens once and can't throw later. I'm not adding a range check on the discount value, since that goes beyond what's asked. A test should cover "." and "abc": each shows the toast, and discountList stays the same size. "8" with originalPrice 50 and count 3 should still give 120.